The start screen only opens the Leaderboard, so there is no way to begin playing. Tapping play should open a random level that has not been passed yet. Once every level is passed, the progress should reset and a level from the fresh list should open. The tests need to set up a device where only certain levels are still pending and read the coin and level balances.

MainActivity is getting a play handler backed by a LevelManager singleton. The tests reset device state through TestSetup.freshDevice, which clears static fields by reflection. It already clears the Google sign-in account. Because LevelManager keeps a static "instance", a test that builds one would carry it into the next test and leak its list of passed levels. So freshDevice also has to null out LevelManager's "instance". The tests also need a way to mark levels as passed. LevelManager probably keeps them as booleans keyed by activity simple name in the "app_name.LEVELS" preferences. onlyPending marks Level1Activity through Level26Activity true and then sets the given classes back to false. Called with no classes, it marks every level passed, which is how the reset-and-replay case is tested.

The level screens keep coin and levelnumber in the encrypted "animations" file. The tests need to seed levelnumber at 9 and read coin back. balances opens that file with the same AES256 schemes and master key spec, so the values match what the screens write, and tests do not build it inline. The tests should check these things: play only ever starts a pending level; with everything passed, the preferences are cleared and some LevelNActivity still starts; and passing a level awards 150 coins and leads to PassedActivity.